In the small collection goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. It can therefore render differently from the other price text. The old price should keep its normal rendering and still show the strike-through.

When the current price is lower, the adapter shows `t_price_old` with `ori_price` and marks it struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment admits, `setFlags` replaces every paint flag. Any flags the TextView's paint already carried, probably anti-alias among them, are wiped out, and strike-through becomes the only flag set. I want to keep the existing flags and add strike-through, so I'll read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`.

Setting `setPaintFlags` on the TextView would also work, but reading and ORing the paint's own flags is the smallest change and stays in the paint-level style already used here. The stale comment goes with the old call. Because holders are recycled, the other branch probably needs a look to confirm it clears strike-through when only one price is shown. A test should check that after binding, the old-price paint keeps its original flags and also has strike-through.